UserInfo no longer compiles because AvatarFrameBean probably stops exposing a CREATOR companion that Kotlin code can reference. UserInfo's hand-written parcel reading still needs to restore the avatar frame, so the user model keeps surviving Parcel round trips between screens.

UserInfo's Creator reads a flag int for avatarFrameDto. A 0 gives null. Any other value makes it call AvatarFrameBean.CREATOR.createFromParcel on the same parcel, and then it goes on to diamondsActivity and operationLocations. AvatarFrameBean is probably moving to @Parcelize. That generates a static CREATOR field that is not a Kotlin companion, so the explicit reference stops resolving. Putting a hand-written companion back into AvatarFrameBean would undo the conversion. Looking the creator up through reflection is fragile. The parcelize runtime provides parcelableCreator<AvatarFrameBean>() for exactly this purpose, so I use that and import it.

The read order and the null-flag handling stay as they are. The bytes on the wire therefore do not change. The writer side still needs a look to confirm it writes the bean's fields in the order the generated Creator expects. The same swap is needed wherever other hand-written creators read FastReadBean, RecommendDataBean or MyCard. I also need to confirm that the project's Kotlin and parcelize versions provide parcelableCreator.

A test should round-trip a UserInfo through a Parcel twice: once with avatarFrameDto null and once with it set. Each time it should check the avatar frame and the fields read after it, such as diamondsActivity and operationLocations, which would show any misalignment.